The form table breaks for a club that has played fewer than five games: its unplayed slots hold nothing, and the row fails instead of showing them. Such a row should show its played results followed by blank slots, even when it reuses a row that showed a full five-game club.

In getView, FormTableAdapter walks item.games into the five tvMatches slots and calls fm.toString(), fm.getTextColor() and fm.getBgResourceId() on every entry. For a club with fewer games, the trailing entries are null, so the first call throws a NullPointerException. Skipping null entries entirely is not enough, because a recycled convertView would then keep the previous club's letters and backgrounds in those slots. So I keep the loop over all slots: a null entry gets empty text and background resource 0, which clears the old drawable. I set the text colour only for non-null entries. With empty text, a leftover colour is invisible, and I avoid inventing a default.

The player stats adapter has the same recycling problem with the position cell, so it gets the same treatment: write an empty string when playerPos is null. The test should render a full row, then reuse it for a club with two games and check that the last three slots read empty. It should also check that a recycled player row matches a freshly built one.